In TransferStatusAdapter, the accessor that returns one bank-transfer result for a given section and row is named getResult2. The name says nothing about what it returns. It should get a descriptive name so callers and future maintainers can tell what they are reading without opening the method.

The accessor takes a section and a position and returns transfers.get(section).getResult().get(position). Its documentation says it throws IndexOutOfBoundsException for an out-of-range section or row. The numeric suffix in getResult2 is unclear and hints at a sibling that isn't there. It is also used by getRowItem and getRowView, which both delegate to it, so the name is confusing in the adapter. I'm renaming it to getTransferResult, which matches the model package (banktransferstatus) and the adapter's purpose. The body and the documented exception behaviour stay exactly the same.

This is a pure rename of a public method. Both internal callers, getRowItem and getRowView, need updating. Code outside this class may also call getResult2, so I still need to search the project for other references before settling on the rename. A test only needs to confirm that getTransferResult returns the same element as before for a valid section and row, and still throws IndexOutOfBoundsException for out-of-range indices.